The item list dialog always shows the "items/selected" count line whenever there are items, even when only one item is listed and the count tells the user nothing. Callers should be able to choose whether the count line appears, while the message and footer stay as they are.

Today the dialog builds its message from three parts. When x is greater than zero it adds the item_count_format string, with the xy value wrapped in a red font tag, then a space, then item_list_message. The item_list_footer is always appended. Nothing lets a caller drop the count, so a single-item list still says something like "1/1". The count belongs to the caller's context, and per the plan PremiumDialogs turns it on when there is more than one item. So the dialog needs a per-instance switch rather than its own guess from x or xy.

I'm adding a boolean field with a chainable setter that returns the dialog, matching the builder style these dialogs probably use. Inside the x>0 branch, the count and its trailing space are added only when the flag is set. item_list_message is still added whenever x is greater than zero, and the footer stays unconditional, which keeps the spacing clean when the count is hidden. The field defaults to false, so any caller that doesn't set it loses the count. The callers, PremiumDialogs first, still need checking so they set it where the count should stay. A test should check the message with the flag on and off, with x at zero (footer only), and that no stray space is left before the message.